The music handling in SoundManager casts the retrieved Music objects to the concrete backend class `n` and copies fields into throwaway locals before calling them. This is noise that ties the code to one implementation. The goal is a simpler version that works against the Music type directly, with behaviour unchanged.

Right now, when stopping music, SoundManager casts `music` to `n` into `musicAndroid` just to call `b()`. In the pause loop, both branches fetch the track from `assetManager.a(..., Music.class)` and cast the result to `n`. The resume branch also copies `musicTrack.looping` into `isLooping` before passing it to `a(boolean)`. The same kind of single-use local shows up in the screen classes too, for example `authToken1`, `userId` and `key`.

I'll call `b()`, `a(boolean)`, `a(float)` and `c()` directly on the Music reference and pass `musicTrack.looping` inline. I still need to confirm these methods are declared on the Music type itself; if any exist only on `n`, the cast has to stay for that call. The call order of looping, then volume, then play does not change. A test should check that pausing calls `b()` on every active track and that resuming restores each track's looping and volume before `c()`.